Loading more system notifications when the request fails still moves the page counter forward. The next load-more then asks for the page after the one that failed, and that page's notifications never appear. A failed load should leave paging where it was, so retrying fetches the missing page.

In SystemMessageViewModel, loadSystemNotifications sets this.page before it subscribes: to 1 on refresh, otherwise to page + 1. If getSystemNotifications errors, ErrorConsumer only reports the failure to the live data, and page stays advanced, so the following call skips a page. The same pattern appears in the other list view models, such as pageIndex in OfficialListViewModel and page in MatchViewModel, and they should all get the same fix.

I'll store the old value in a local before assigning and put it back in a doOnError on the request chain. That way the request still uses the new page number. Moving the assignment into the success consumer would mean changing SystemNotificationConsumer and the refresh handling, which is more work. A failed refresh also restores the old page, which seems right, since nothing was reloaded. A test should make the first load-more fail and check that the retry requests the same page number, and that success still advances.